On the assigned-issue screen, when the answer updates and now has no internal or external assignees, the assignee rows from the previous update stay on screen. The list should empty so it shows the current assignment, not stale people.

Inside the subscribe block of AssignedIssueController, the handler checks whether both answer.internalAssignes and answer.externalAssignes are null or empty. If so, it returns early. The clearing of the old rows probably happens later in the normal path, so the early return skips it. That is why rows drawn on an earlier emission stay in view.

I'll clear the old rows inside that early-return branch. I keep the first child of view.llAssignees and remove the rest with removeViews(1, childCount - 1). The first child is probably a fixed header, and this should match how the later path clears the list, which still needs a look. One edge case: if llAssignees has zero children, the count becomes -1. That would probably throw, so I need to confirm the first child is always there. I'll also update the comment above the branch. A test should emit an answer with assignees, then one with none, and check that only the first child remains.